Opening a shared link that belongs to a different country than the one the user picked is not covered by any test today. When the link's country differs from the saved choice, the app should show a dialog that names the link's country in words (for example "United Kingdom", not a code). If the user declines, the app should go to the main screen with no game or other target preselected. This flow is easy to break without noticing, so it needs a test that pins down both the dialog text and where declining leads.

The start-up tests run under Robolectric through an `app` helper that can seed `Preferences`, start activities, wait for conditions and return the next started intent. The existing test checks the drawer and content of the main screen. I want a new test that sets `user_selected_country` to "esp" and then starts `LoadingActivity` with an `ACTION_VIEW` intent. The intent's URI carries `type=game`, `id=kart8` and `country=uk`. The mismatch between "esp" and "uk" is what should trigger the prompt. I am assuming the loading screen already handles this case, because nothing else in the app changes alongside this test.

The dialog appears after asynchronous loading, so asserting straight away would be flaky. I poll with `app.waitUntil` until `ShadowDialog.getLatestDialog()` returns a dialog that is showing. Because the lambda can only read effectively final local variables, I keep the dialog in a one-element array. I read `android.R.id.message` and check that it contains "United Kingdom". That confirms the country code is turned into a display name and not shown raw. I put the full text in the assertion message so a failure is easy to read.

Next I cast to the androidx `AlertDialog` and click `BUTTON_NEGATIVE`. I still need to confirm that the loading screen builds the dialog with the androidx class and not the platform one. I also need to confirm that the negative button is the decline choice, which keeps the current country. After the click, I compare `MainActivityArgs.fromBundle` of the next started activity's extras with `new MainActivityArgs(null, null)`. This checks that declining opens the main screen with nothing from the link carried over. The check depends on `MainActivityArgs` having value equality, which I should verify. The test needs new imports for `Dialog`, `DialogInterface`, `Uri`, `TextView`, `AlertDialog`, `MainActivityArgs`, `ShadowDialog` and `assertTrue`.